The mosque map screen can crash or silently drop results when mosque data arrives before the Google map has finished loading. Data that comes back early should be drawn reliably once the map exists, instead of being lost or failing, so the screen works regardless of loading order.

Right now onCreateView inflates the layout, finds the SupportMapFragment, calls getMapAsync(this), and then, inside activity?.let, logs the Firebase event, wires click handlers and calls observe(it). getMapAsync is asynchronous, so the observers are registered before onMapReady has assigned map. If observed data emits quickly, for example cached values, the observer callbacks probably touch map before it is set, which either throws on an uninitialized property or skips the markers. The root cause is ordering: observation starts before its dependency exists.

I'll move the observe call into onMapReady right after map = googleMap, still guarded with activity?.let, and leave the click handlers and the analytics event in onCreateView. This is better than null checks inside each observer, which would lose emissions. I should check that observe uses viewLifecycleOwner so a repeated onMapReady cannot stack observers. A test should pin down that data emitted before the map is ready gets rendered once it is.